In the generated view binding classes such as ItemErrorBinding, constructor parameters and local variables carry type-derived names like linearLayout and textView instead of the names of the fields they fill. This makes the code hard to read and to check against the layout. They should be named after their fields.

Today ItemErrorBinding's private constructor takes a LinearLayout called linearLayout and a TextView called textView and assigns them to root and message. In bind, the view found under R.id.G2 is held in a local named textView. That works, but it hides which view plays which role. The problem grows in bindings with several views of one type, where names like imageView and imageView2 give no clue which is image and which is thumbnail. I rename each parameter and local after the field it fills, so root and message here.

The renaming changes no behaviour. The lookup order, the null checks, the (LinearLayout) cast and the NullPointerException built from getResourceName stay as they are. The same renaming has to be applied across the sibling bindings (ItemEmptyBinding, ItemExchangeAddActorBinding, the private chat message bindings) so they stay consistent. A test only needs to pin down that bind still assigns the found TextView to message and still throws with the resource name when G2 is missing.